ScoringUseCaseFactory, which builds GetInProgressRoundUseCase, is written against annotation, interface and provider types with unclear names (e_2, t_2, u_2, h_2 and kk.c_2). Its dependencies do not read as the usual Dagger factory contract, and it is hard to wire it next to other injected code. It should be declared with Dagger's standard generated-factory annotations and factory interface, and take its two repository dependencies as standard javax.inject providers. Construction, argument order and lazy resolution must stay as they are.

Today the class carries three annotations and implements h_2<GetInProgressRoundUseCase>. It holds two c_2 fields, one for FacilityRepository and one for ScoringRepository. Both the constructor and the static create take them in that order, facility first. The doc comments say each provider is resolved on demand in get(), and that create, newInstance and get() keep the facility-then-scoring order. The trouble is that none of these type names say what they are. Anyone wiring the factory, or reading it, has to guess that h_2 is a factory contract and c_2 a provider.

I plan to swap the imports and type references for DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and javax.inject.Provider. I will keep the class shape, the field names and the parameter order exactly as they are. I could put adapters around the unclear types or keep them behind aliases, but that would keep the confusing layer alive. A direct replacement is smaller and matches how the other factories in this package family are being moved: FacilityUseCaseFactory, FacilityWithProvidersFactory, ChatSessionFactory and ChatUseCaseFactory get the same treatment.

The get() and newInstance bodies need a look to make sure nothing in them still refers to the old names. Calling get() on each provider should still work with javax Provider. Callers of create elsewhere probably pass objects typed as the old provider, so those call sites need checking as well. A test should build the factory from two Provider instances, confirm neither is called during construction, and confirm that get() returns a GetInProgressRoundUseCase built with the facility repository and the scoring repository in the right positions.